The account login tests cover only part of the flow. The guest test confirms that a guest session is created and restored, but it never checks that the server links that guest to this device. Nothing covers the case where the game hands over a Facebook token while a guest session already exists. That path needs to end in a Facebook session with its own IGG id, not the guest's, and the next launch with the same token needs to restore that session. These are the paths real players take, so they should be tested.

The existing guest test logs in as a guest, checks the login type and validity, then calls GameTest.startGame() and runs IGGAccountLogin.login with a null token supplier. It confirms the access key and IGG id come back unchanged. The restore is covered, but the server-side link between the device and the guest account is not. I want to ask the server directly. IGGAccountBind.checkDeviceIDBind, called with IGGSDK.sharedInstance().getDeviceRegisterId(), should report the guest's IGG id. Its callback is asynchronous, so I collect the id into a list and wait with GameTest.await until the list is non-empty before comparing.

For the Facebook path I reuse the local GraphServer. I add a user "fb-5001", issue a token for it, and wrap both in an anonymous IGGFaceBookPlatformAccessToken that overrides getUserID and getTokenString. After a guest login and a restart, I pass a supplier that returns this token to login. The test expects a FACEBOOK login type and an IGG id different from the guest's. That pins down that a game-supplied token replaces the guest session rather than binding to it silently. I probably shouldn't assert the exact new id, since the server assigns it.

The second launch matters too. When I restart and log in again with the same token, the stored session should be reused, so the access key must match. This guards against a login path that re-authenticates every launch or rotates credentials without need. Both tests only need the new imports for IGGSDK and GraphServer.